The test phone that our Robolectric tests start the camera app on has no vendor cloud account service. On a real handset that service reports the au Cloud account as signed in. In the tests there is nothing to answer, so any path that asks which cloud accounts exist finds none. The auto-upload setting in the settings menu therefore cannot be exercised the way a user meets it. The test phone should report the au Cloud account as signed in and available. Then a test can check that choosing auto upload opens the cloud's settings screen and broadcasts the changed setting.

PhoneControls builds the start's phone. It sets up zooming cameras with several picture sizes, a side-key input device with a known descriptor, and a removable micro SD card whose mount point and stats are registered. It sets up nothing for the vendor's account service. The app probably queries a content provider under the authority "com.teltario.service.account.clouds" to learn which clouds are signed in. With nothing registered there, the query finds no account, and the auto-upload branch of the settings menu likely never reaches the au Cloud screen. I still need to confirm exactly how the app reads the result. The new SettingsMenuTest case expects it to start AutoUploadSettingActivity and broadcast "com.teltario.autoupload.SETTING_CHANGED" with setting_autoupload_aucloud set to 1.

I want the fake to be a real ContentProvider registered with Robolectric.setupContentProvider. That way the app's ContentResolver query goes through the normal path. Shadowing the resolver for one URI, or stubbing the app's own helper, would skip the code under test. The provider can stay minimal. query returns a MatrixCursor with a single "package" column and one row, "aucloud". It ignores the projection, selection and URI, because the phone has exactly one account. The write methods return null or 0, since the app should only read. If the app reads some column other than "package", or expects more rows, the cursor has to grow. That still needs a check against the calling code. I register the provider in the same setup step as the SD card so that every start gets it, and I extend the class comment to say the phone has a micro SD card and a vendor account service holding the au Cloud account.

The test should pin down three things once the user picks the first auto-upload option. The next started activity's class name must match. The last broadcast must carry the expected action. Its setting_autoupload_aucloud extra must be 1 and not the -1 default.